The resource manager class has redundant casts in a few places. Delegates are cast to the delegate type they already have, and a JSON pack name is cast to String when it is already a String. The casts add noise and cause compiler or IDE warnings. They should go, with no change in behaviour.

The delegate loops iterate over delegates with a loop variable already declared as Fetus3DOnDemandResourcesManagerDelegate. Even so, the code casts d back to that same type before calling onProgressUpdate or onStatusChanged. In the code that gathers packs to keep, packNames.getString(i) is cast to String. JSONArray.getString already returns String, so that cast does nothing either. None of these casts can fail or change which overload is called. They only clutter the code and set off redundant-cast warnings.

The fix is to drop the casts and leave the call sites as they are. I am not reworking the loops or the JSON handling, because the goal is cleanup with identical behaviour. The arguments stay the same: selectedVariant with 0.0f, the cancelled/finished status of 1 or 2, and the pack names added to packsToKeep. Nothing else depends on these casts. No new test is needed beyond making sure the class compiles and the existing delegate-notification and pack-retention behaviour still passes.